When several digits go into the PIN field at once, as with a paste or an autofill, only the last box updates. The boxes in between stay blank. Clearing several digits at once has the same problem: only one box empties. The digit boxes should always match the text length so the user sees an accurate count.

Today, in the branch where the current length is not zero, PinInputWatcher compares previousLength with currentLength and sends a single Message. When the text grows it sends what=1 for digitViews.get(currentLength-1). When it shrinks it sends what=2 for digitViews.get(currentLength). That is only right when the length changes by exactly one. A jump from 0 to 4, or from 5 to 2, leaves the boxes in between stale. The fix is to send one message per affected index. Growth covers previousLength up to currentLength-1. Shrinking covers currentLength up to previousLength-1.

Each message has to be a fresh Message. A Message can't be sent twice, so I can't reuse the one created before the branch. Equal lengths still send nothing. The code still assumes lengths stay within the size of digitViews. The comment should say "each view". The sibling watchers (PayPasswordWatcher, PinTextWatcher, PasswordWatcher) get the same treatment, and PwdTextWatcher, which already hides every emptied dot when shrinking, gets it for growth only. A test should paste several digits and delete several digits, then check every box in the range.